In the move-destination file browser, if I scroll to load more and then switch to another folder before that page arrives, the late page is applied to the new folder's list. It should be ignored so each listing only shows its own folder's entries.

Right now loadMore calls StorageBo.getResource with currentPath and pageNumber, and onSuccess acts on the result whenever result.isSuccess() is true. The callback never checks which folder the request was for. If the user moves into another folder while the request is in flight, currentPath has changed by the time the reply comes back. The reply's entries, which belong to the old folder, are then handled as the new folder's next page, and pageNumber may advance for the wrong listing.

My fix is to capture currentPath in a final local, requestPath, before the call and use it for the request. At the start of onSuccess, if requestPath no longer equals currentPath under TextUtils.equals, which also handles null, I drop the page and leave pageNumber untouched. I prefer comparing paths over adding a request counter because the path is already the thing that identifies the listing. A stale reply to the same folder still goes through, and I think that is fine. The same race is probably in the loadMore of the search results screen and the storage fragment, so I will add the same guard there. What happens to the footer view on the dropped branch still needs a look. A test should change currentPath before the callback fires, then check that the list and pageNumber are unchanged.